The insight card holder has to follow the reshaped insight model. Today it reads localized content through an oddly named getLocalizedContent_2() accessor, and it reads the week labels as a property. Once the model changes, neither of those lines up with what the model exposes, so the card code will not compile. Cards should keep working as they do now: the button title, today's message, image, card style and tag all come from the insight's localized content, and the week labels feed the week goals view. The point is to keep the build green without changing what users see on insight cards.

Right now the view holder calls getLocalizedContent_2() in five places. It reads primaryButtonTitle for the action, today for the week goals message, image for image cards, cardStyle to pick the content view, and tag for the tag text. It reads localizedWeekLabels as a property when it builds the PromptWeekGoalsView. The insight model is being reshaped so that localized content is a plain property and the week labels come from a function call, probably because they are computed. So every one of these call sites has to move to the new accessors.

I could keep a forwarding getLocalizedContent_2() on the model so this file doesn't change. That would keep the unclear suffixed name alive, though, so I'd rather update the callers directly. Only the accessors change here; the surrounding logic stays as it is. A missing image URL still leaves the card content alone, CHECKMARK and IMAGE still map to the week and image views, and VIDEO and UNKNOWN still throw. I still need to check that the new localized-content property picks the same localization that getLocalizedContent_2() did. If it resolves the locale differently, cards would quietly show other text.

Other callers need the same treatment. The featured topic holder moves from imageUrlOrDefault to getImageUrlOrDefault(), and it follows the renamed parameters on the OneHealthCard tiles. Any remaining uses of getLocalizedContent_2() or localizedWeekLabels elsewhere probably need a search. A test should bind insights with the CHECKMARK and IMAGE styles and check four things: the tag text, the action's button title, the week labels and today's message reaching the week view, and the image URL being used. It should also confirm that the unsupported styles still throw.